When a note's header loads and the note turns out not to belong to a co-space, the header marks its title invalid and then hands the note's shard to the chat note manager. That no longer does what the header needs. The header should instead request the note's shared memberships from the profile sharing service, so the reply feeds the valid shared-privilege list. The shard id still has to be filled from the note guid first, and the service instance still has to be created lazily if it is missing.

Today TitleSyncListener.accept treats an empty space id as "not in a co-space". It sets titleValid to false and goes through syncNoteShard. That helper lazily creates a ChatNoteManager singleton, with the null check outside a synchronized block on the class. It then builds a MessageSyncService.NoteAttachment carrying the note's guid, title and AttachmentType.NOTE, fills the shard id through account.noteHelper().fillShardId, and calls updateShard(guid, shardId). The problem is the destination. The header does not need a shard update pushed to chat. It needs the note's sharing memberships, and that reply should reach fetchValidSharedPrivilegeList.

I plan to keep the attachment construction and fillShardId exactly as they are, because the request still needs a guid and a shard id. Only the collaborator changes: ProfileShareService replaces ChatNoteManager, and the call becomes fetchSharedPrivileges(guid, shardId). I also keep the same lazy-creation pattern, for consistency with CoSpaceManager. That pattern has a known weakness. Because the null check sits outside the lock, two threads can each construct an instance and the second setInstance overwrites the first. This was already true for ChatNoteManager, and I'm not widening the scope here. I'll update the import and the comments so they describe the sharing service rather than the chat manager.

I still need to confirm several things in ProfileShareService. It should expose getInstance, setInstance, a no-arg constructor and fetchSharedPrivileges with a matching signature. Its reply should actually be routed to fetchValidSharedPrivilegeList. A test should check that an empty space id triggers exactly one fetchSharedPrivileges call with the note's guid and the filled shard id, that titleValid ends up false, and that ChatNoteManager.updateShard is never invoked on this path.